The note picker used when configuring a sticky-note widget is hard to maintain. Its fragment lifecycle overrides, adapter calls, section-state enum and layout-manager calls go through short, unclear names such as `P()`, `d()`, `a(...)`, `Ia()`, `a_2` and `f_2`. Its `NoteListView` callbacks also no longer match the names the sibling note fragments are moving to. I want this fragment written against the real androidx Fragment and RecyclerView APIs, the sectioned-adapter library and the current `NoteListView` contract, so it reads clearly and stays in step with the other screens. Its picking behaviour should stay the same.

Right now the fragment keeps three sections: active notes, archive and trash. After each load, `updateSections` hides the notes header and shows the archive or trash header only when that list is non-empty. It marks the notes section EMPTY only when all three lists are empty, and LOADED otherwise. `updateLayoutManager` swaps between linear and grid managers according to the widget layout option. A snapshot of the lists, header flags and states feeds `NotesDiff`. Every one of these steps goes through opaque calls: `setShown`/`isShown`, the `a_2` state type, `lm.J()`/`lm.N()` for span counts, `adapter.d()` for a full refresh, and `P()`/`d()` for activity and context. That makes the code hard to check against the libraries it really uses.

The need is mainly readability and consistency. The other note fragments are moving to `SectionedRecyclerViewAdapter`, `Section.State`, `getSpanCount`, `setSpanSizeLookup`, `notifyDataSetChanged`, `onCreate`/`onCreateView`/`onResume`, `getActivity`/`getContext`, `startActivity` and `getParentFragmentManager`. This fragment should use the same vocabulary. Otherwise it drifts from the `NoteListView` contract it overrides.

That contract is what forces most of the work. Every `@Override` has to match the interface, so the callbacks move to the names I expect `NoteListView` and `NoteSectionListener` to use now. That means `getSectionedAdapter`, `getReminderDisplayMode` (with the `ReminderDisplayMode` enum), `getItemListener`, `getFooterClickListener`, `getActiveDateTimestamp`, `getSpacerHeight`, `getHeaderText`, `getHeaderTopPadding`, `isItemSelected`, `onFooterBound`, `isSelectionMode`, `getCurrentNote`/`setCurrentNote`, `isLabelVisible` and `isLongClickSupported`. The inner `SectionActionListener` moves to `onSelectionCleared`, `onItemMoved`, `onItemClicked` and `onItemLongClicked`. I still need to confirm against the interfaces that each old method corresponds to the new one I am mapping it to, because the old names do not obviously describe the same thing.

A few of these carry meaning, not just spelling. The old `allowsSelection()` returns true. Its counterpart is `isSelectionMode()`, and for a picker that is never in multi-select mode it should return false. The highlighted row still comes from `isItemSelected`, which compares against the widget's configured note. The sort dialog will be built from `FragmentType.Notes` alone instead of a theme colour plus `getWidgetSortInfo()`. The dialog probably resolves those itself now, but that needs a look so the widget's own sort order still appears pre-selected. The sort callback keeps writing `setWidgetSortInfo` and then re-applies `getNotes().getValue()`. The grid span lookups need explicit imports from the note package.

Edge cases I want to keep intact:
- While the notes section is not LOADED, the recycler stays on a linear manager.
- Switching between List and CompactList with the same manager triggers a full refresh, because one manager serves both modes.
- A grid manager is recreated when its span count no longer equals the configured column count.
- The footer is clickable with "tap to add note" only when the template name is blank. Otherwise it shows the "cannot find template" text with the name.
- Observers are removed before re-observing in `onCreateView`, so a recreated view does not double-subscribe.

A test should pin down several things. Archive and trash headers should follow their lists' emptiness, and the notes section should read EMPTY only when all three lists are empty. The layout manager class and span count should follow each layout option. The footer state should depend on the template name. Clicking an item should forward to the configure activity. `isItemSelected` should mark only the configured note. `isSelectionMode` should report false.